In the share-code screen's view binding, the field holding the save button is named `view1033`. The name says nothing about what the field holds, so the bind and unbind logic is harder to read and maintain. Give the field a name that says it is the save button, with no change in behavior.

Today `ShopShareCodeActivity_ViewBinding` finds `R.id.bt_save` in its constructor and stores it in a private field called `view1033`. It attaches a `DebouncingOnClickListener` that routes clicks to `onSave`. In `unbind` it clears that listener and nulls the field. The name is unclear. Nothing in it says it refers to the save button, and the comments around it have to explain what it is. I'm renaming it to `viewSave` so it matches the `bt_save` id and the `onSave` method it wires up. The comments can then stay short.

The field is private, so the rename should stay inside this class: the declaration, the assignment after `findRequiredView`, and the two uses in `unbind`. Still, I want to search the project for any other use of `view1033` before I'm sure. Behavior shouldn't change. A quick check is enough: the screen binds, a tap on save calls `onSave` once per debounced click, and after unbind the button no longer has a click listener.